The shared-preferences persister keeps the preferences object from the first context it ever used. When the application context is replaced, for example when Utils is re-initialised with a different build's context, settings keep going to the old preferences. They should follow the context that is current at the time.

Today SharedPrefsPersister.prefs() opens the preferences file once, with Utils.getContext(), and then caches it in mPrefs. The only way to get a fresh one is reset(). Tests, and probably other code, call Utils.init again with a different context, such as a wrapper that makes the app look like an MDM build. The IO factory can then differ for that context, but the persister keeps handing back the old object. The editor has the same problem, since mEditor comes from that stale prefs.

I'll remember the context each file was opened with and reopen when Utils.getContext() is no longer the same instance. Clearing every persister from Utils.init would couple the two classes, so I'm not doing that. On a reopen, mEditor has to be dropped too, or edits would go to the old file. That is why editor() calls prefs() first and only then checks mEditor. reset() should also clear the stored context.

Comparing by identity is enough here, because a new wrapper is a new instance. A test should switch Utils to another context and check that settings are read from and written to the preferences for that context.